The pizza item's constructor wraps the food builder in a redundant extra pair of parentheses, which makes an already long property chain harder to read. Tidy that expression so it reads cleanly, keeping the item's group, stack size, rarity, food values and "pizza" registry name exactly as they are.

Right now `FoodItemCustom` builds its `Item.Properties` in one long chain. It sets the item group to `ItemGroup.field_78039_h`, a stack size argument of 6 and `Rarity.COMMON`. It then passes a food built as `(new Food.Builder())` followed by calls taking 10 and 5.0F, one no-argument call, and a final build call. The method names in the chain are unclear, but that doesn't matter here. In Java, `new Food.Builder().method()` already binds as constructing the builder and then calling on it, so the parentheses around the constructor do nothing. They only add visual noise in a line that is hard to scan.

I'll drop those parentheses and leave every argument and call in the same order. This is purely cosmetic, so nothing else needs to change and no other file depends on the spelling. I'll keep it to that and not reformat the chain across several lines, so the edit stays minimal. A check only needs to confirm that the class still compiles and that the item still registers as "pizza" with the same food values and properties.